When reading video metadata fails, for example on an unreadable URI, the MediaMetadataRetriever is never released and its native resources leak until garbage collection. The failure path should still return null, but it should free the retriever first so repeated failures don't pile up.

Inside MultiBodySuspendLambda, the metadata branch creates a MediaMetadataRetriever inside the try block, calls setDataSource with the Context and Uri, and builds a VideoMeta. Any Throwable is caught and null is returned. Because the retriever is a local of the try, the catch block cannot reach it, so a failure drops it without calling release. I'll create the retriever just before the try and call retriever.release() in the catch before returning null.

One side effect: if the MediaMetadataRetriever constructor itself throws, that now escapes instead of becoming null. I accept this because construction failing is not the unreadable-URI case the comment describes. I still need to check whether the success path already releases the retriever, so a throw after that release doesn't release it twice. A test should give an invalid Uri, expect null, and confirm release is called.